The hours detail adapter is out of step with the shared UI classes. It implements a pinned-adapter interface by an old name and reads item fields that are now called `label` and `selected`. It also converts weekday titles through an unclear helper instead of the app's UI utilities. It needs to compile and behave as before: weekday names are shown converted, and checked state is mirrored into the list.

Right now HoursDetailAdapter implements PinnedSectionListView.PinnedAdapter. In getView it shows the first row, and any key other than giornoSettimana, as item.title as is. From position 1 on in the weekday section, it runs the title through androidx.activity.b_2.d. It then sets both the ListView's checked state and the row's checked view from item.checked. The sibling adapters (SearchHoursAdapter, SpaAdapter2, the questionnaire adapters) are all moving to PinnedSectionListView.PinnedSectionListAdapter and to UiUtils from app.ui. That probably leaves SelectableItem exposing `label` and `selected`, so this adapter has to follow to keep building.

I will switch the interface name. I will import app.ui.UiUtils and call UiUtils.dayName where the weekday conversion happens. Then I will read item.label and item.selected. I will keep the condition on position <= 0 and the section key exactly as it is, so the first weekday row still isn't converted. I still need to check that UiUtils.dayName maps stored values exactly as the old helper did. A test should confirm that position 0 shows the raw label, that later weekday rows show day names, and that other keys show the label unchanged. It should also confirm that the ListView and the check view both mirror `selected`.